While a chat with one person is open, a message from anyone else replaces the conversation on screen. The "reply" broadcast fires for new messages from any sender, and the open chat reloads with whatever it carries. So a message from a third user swaps in their thread and the current one is lost. The open chat should only ever show messages from its own conversation, whoever else writes in.

Right now ChatActivity builds a one-element pmInfos JSON array in onCreate from chatHistoryBean (toUserId, plid, pmid, lastDateline) and uses it once for the first getData call. It also registers MsgReceiver for the "reply" action. On each broadcast the receiver reads intent.getStringExtra("pmInfos") and calls getData with it. The broadcast is sent for new messages from any sender, so that extra can describe a different conversation. The result is that an unrelated thread replaces the visible list.

My fix is to keep the string built in onCreate in a field and have the receiver reload with that, ignoring the extra. The broadcast then only signals that something changed, and this chat refreshes its own conversation. I could instead parse the extra and compare fromUid against getToUserId(), but that means relying on the extra's format and skipping some refreshes. Reloading our own thread is cheap and always correct. Messages from our own partner still show up because the full reload fetches them. The comments about pmInfos and the receiver need updating to say this.

A test should open a chat, exchange messages until the list shows three rows, then have a new third user send a message. After the server marks that message as given, the list should still have 3 rows and the last row should still read the partner's text.